TabSelectRunnable switches to a tab by reaching into its owner's raw helper value and casting it. It depends on that value already being set. Tab selection should go through a proper, typed way of getting the owner's view pager helper, so callers stop relying on that internal state.

Today run() reads owner.helper.getValue(), casts the result to TabbedViewPagerHelper and calls selectTab(tabIndex) on it. The class comment admits the precondition: the helper's value must already be set, or the cast works on nothing and the call fails. The runnable is also tied to how TabHolder stores the helper internally. The same kind of cleanup is happening in neighbouring classes, where raw getValue() casts turn into typed accessors.

I'll have run() call owner.getTabbedViewPagerHelper().selectTab(tabIndex), and I'll drop the "must already be set" wording from the comment. Whether the accessor creates the helper on demand or only returns it, and how it handles null, still needs a look in TabHolder. The accessor probably has to be added or exposed there, and other readers of owner.helper should move to it as well. A test should check that running the task selects exactly tabIndex on the owner's helper.